On devices with two cores or fewer the thread-count seek bar is hidden, but checking the box should still apply the full core count. Right now the hidden bar keeps whatever value it had, so the wrong thread count can be used. Make the hidden bar reflect the core count.

In ThreadCountView, when availableProcessors is two or fewer, the code hides countSeekBar, minLabel and countLabel with View.GONE. It never sets the bar's value there. The visible range runs from 2 to the core count, but on a small device the user has no control to pick a value. Whatever the bar already held is what a checked box would apply. That value is probably a default or a stale number, not the core count.

The simplest fix is to set the bar to availableProcessors just before hiding it, so a checked box uses all available cores. I want to keep the value on the bar rather than add a separate branch in whoever reads it, because readers then keep getting one source of truth. I'll update the comment to match. I still need to check how setValue handles a value of 1, which may fall below the bar's configured minimum. A test should cover one and two cores and assert the bar's value equals the core count while it is hidden.